The about screen still uses the old helper and application-accessor names, while the rest of the app is moving to one consistent set. It reads and writes the "auto_report" preference, reaches the application object and its context, and builds a content URI for the downloaded APK, all through names that no longer match the current helpers. It should use the current names so the screen compiles and behaves as before.

Right now this activity reads the "auto_report" preference with PrefsUtils.get and writes it with PrefsUtils.put. It reaches the application through AppController.getInstance(), for setAutoReport and for getContext(), and it gets the install URI for the APK from FileUtils.getUri. Other activities are being moved to PrefsUtils.getDefaultValue and putDefaultValue, to AppController.getApplication(), to AppController.getAppContext(), and to clearer FileUtils names. This file has to follow, or it ends up out of step with its siblings and probably stops compiling once the old names go.

I'm keeping this a pure rename. The stored values stay the same: 1 means on, 2 means off, and 0 is the default that leaves the switch alone. The directory creation and the URI permission flags also stay as they are. For the APK, I want the same FileProvider-style URI from getUriForFile that the old getUri gave. That is the one thing to check in FileUtils, along with whether getDefaultValue reads the same store that put wrote to before, so existing user choices survive. Remaining getInstance() callers elsewhere still need a sweep. A test should flip the switch and check that the stored value is 1 or 2 and that setAutoReport is called to match. It should also open the screen with the value already at 1 and expect the switch to be on, and make sure the install intent still gets a readable URI.